EventBus messages are sent and matched by bare integers: 0 switches the main page, 6 refreshes the points display, 9 reloads the task list, and so on. Anyone reading a post or a subscriber has to guess what the number means, and a typo silently breaks delivery. The points market screen, and the other screens that exchange these messages, should refer to each message by a readable name. Every message must still reach the same subscribers and behave exactly as it does now.

In the points market activity, every message is a raw number. Both patient-info refreshes post Msg(6). Tasks 4 and 5 post Msg(0, 1) and Msg(0, 2) and then finish. The subscriber dispatches 2, 6 and 9 to updatePatient, updatePatientNum and updateTaskList. Senders elsewhere use the same numbers: the invite code screen, the order confirmation, the "more" click listener and the article list. So do receivers such as IntegralRecordActivity, and MainActivity, which checks what == 0 to switch the view pager. MainActivity already compares against Msg.MSG_BACK_TO_MAIN, so Msg probably holds some named codes already. I'll put the rest beside it: MSG_CHANGE_PAGE, MSG_UPDATE_PATIENT, MSG_UPDATE_PATIENT_NUM, MSG_UPDATE_TASK_LIST and MSG_BACK_TO_EXCHANGE. Then I'll replace the literals at every post and every when or if branch.

I could turn the codes into an enum or a sealed class, but what is an Int and obj is untyped. That change would ripple through every subscriber and the obj casts, such as the "as Int" page index. Int constants keep the message shape as it is. The main risk is the values. Each constant must equal the number it replaces (0, 2, 6, 9 and 15, with MSG_BACK_TO_MAIN probably 10), or senders and receivers drift apart. Comments that quote the numbers need updating too. The same goes for files I'm not touching here, so I still have to search for leftover Msg(...) literals. A test should assert each constant's value and check that the page-change message carries the page index. It should also check that the market subscriber still routes the three codes and ignores the rest.